The route details tests build the intent that opens route r1 in several places, each copying the same chain: the title extra "Route r1" under RouteDetailsActivity.Companion.routeTitleKey() plus the "route_server_id" extra "r1". If the way the route list opens a route changes, such as a renamed key or a new extra, every copy has to be found and edited by hand, and one can easily drift from the rest. The tests should build this intent in exactly one place. Test behaviour must not change.

In RouteDetailsTest the openRoute() helper builds an intent for RouteDetailsActivity with the title extra "Route r1" under RouteDetailsActivity.Companion.routeTitleKey() and "route_server_id" set to "r1". It then runs Robolectric.buildActivity(...).setup().get() on it. Two tests do not use openRoute() and repeat the same intent construction inline. One test needs the resulting screen after setting up its own element store. The turnedWithAChecklistOpenTheScreenShowsTheRouteAgain test needs the ActivityController itself so it can call recreate(). openRoute() returns only the activity, so that test could not reuse it.

I am pulling the intent construction into its own private static helper, routeIntent(), with a short doc comment saying it is what the route list sends to open route r1. openRoute() becomes a one-liner over it. The two inline sites call routeIntent() and keep their own buildActivity chain. I am choosing this over two other options. Making openRoute() return the controller would push .get() into every caller. Adding a second openRouteController() helper would still leave the intent-plus-build pairing split across helpers. Sharing only the intent keeps each test's choice of controller or activity visible where it is made.

The extras stay exactly as they are, so no test should behave differently. The one thing to check is that the first test's inline intent really matched openRoute()'s; it used the same key, title and server id. The Intent and RuntimeEnvironment imports are still needed by the helper. No new test is needed. The existing tests stay as they are and should keep passing, which confirms the refactor.